The restore path in ResultDispatcher2, which rebuilds a Summary from a stored list of fields, is out of step with the types it now has to produce. The sixth field is still read as the old Axis type and the ninth as Spacing. The eighth is cast to Slot. The Summary constructor and the field transforms now use Compose text types: LineHeightStyle, Hyphens and TextMotion. Until these match, restoring a saved style does not line up with what Summary expects. The case that rebuilds the two-field spacing value has the same mismatch. The fix should keep the existing null and "false" handling unchanged.

Right now the Summary branch of invoke reads a nine-element list. For most slots, a value that matches falseValue or is null gives null, and otherwise the value goes through a Transform's mapper. Slot 5 is cast to Axis, and its default is Axis.DEFAULT. Slot 7 is cast to Slot and its int value is unboxed. Slot 8 is cast to Spacing. Another case builds a Spacing from a start value and a boolean. These casts no longer match the target types. Summary, the transforms and the rest of the style model have moved to Compose's LineHeightStyle, Hyphens and TextMotion, so the dispatcher has to follow.

The fix is to retype, not to restructure. The shape of each slot stays the same: the Objects2.matches check against falseValue, the null short-circuit, and the call to the mapper on AXIS_TRANSFORM and SPACING_TRANSFORM. Only the cast and declared types change. The unused default for slot 5 becomes LineHeightStyle.Companion.getDefault() in place of Axis.DEFAULT. For slot 7, Hyphens still has to expose the int value that slotValue reads, and I need to confirm that it does. The spacing case also needs to build a TextMotion from (start, booleanValue). I need to confirm that a constructor with that two-argument shape exists and can be reached from here. Rewriting the decoding another way would risk changing how null and "false" entries are treated, so I'm not doing that.

The imports follow from these changes. Color and androidx.room.Index look unused at this point, so they go, and LineHeightStyle comes in. The local Index type used for slot 6 still has to resolve; removing the Room import should leave it pointing at the intended class, but I want to check that. Slot 7 and its Hyphens cast keep their current handling: a null value leads to slot.value and fails there, the same as before. I'm only changing types, not that behaviour. AXIS_TRANSFORM and SPACING_TRANSFORM probably need their mappers updated elsewhere so they actually return these types.

A test should save a Summary with non-null line-height style, hyphens and text motion, then run it through this dispatcher and check that every field round-trips. A second case should store falseValue or null in slots 5 and 8 and check that axisResult and spacing come back null. A third should confirm that the case rebuilding TextMotion keeps both its start value and its flag.